In EcuExtractCreator's removeInvalidEntities method, the local variable that holds Verifier.INSTANCE is spelled "verifer" instead of "verifier". It is used in every verification loop of the method: client-server and sender-receiver signal group mappings, sender-receiver signal mappings, SWC-to-ECU and SWC-to-implementation mappings, and service connector prototypes. The typo makes the code harder to read and search, and it looks careless next to the class it refers to. Please correct the name throughout the method. Behaviour, including which entities are detached and which warnings are reported, must stay exactly the same.

The method removeInvalidEntities takes Verifier.INSTANCE into a final local called verifer. It then runs a series of loops over entity sets it gets from DataModelAccess.getEntitiesByType on m_tdbAutosar. For each entity of the matching interface it creates a fresh APIOperationStatus via getOkStatus and calls the matching verify method on that local. If the status is not ok, it reads the AUTOSAR path and then detaches the entity by nulling its system mapping, SWC-to-ECU mapping or SWC-to-implementation mapping. A service connector prototype is instead detached from its ECU SW composition. The logic is fine. The only problem is that the local's name is misspelled, so a search for "verifier" misses every use in this method.

The fix is purely a rename of the local within the method. I could drop the local and call Verifier.INSTANCE directly at each site. That would touch the same lines and make them longer, though, and the local documents that one verifier is shared across all the checks. Keeping a single final local with the correct spelling is the smallest and clearest change. I also keep the final modifier and the assignment from Verifier.INSTANCE as they are.

The uses to update are the six verify calls: verifyClientServerToSignalGroupMapping, verifySenderReceiverToSignalGroupMapping, verifySenderReceiverToSignalMapping, verifySwCompToEcuMapping_component, verifySwCompToImplMapping_component and verifyServiceConnectorPrototype. Since the variable is local to the method, nothing outside it can refer to it. Still, I should grep the rest of the class for "verifer" in case the same misspelling appears in another method or in comments, and fix any I find so the spelling is consistent. No other files change alongside this one. Whether other files carry the same misspelling still needs a look, but this rename does not depend on them.

There are no real edge cases. Before I finish I'll confirm that no field or parameter named verifier already exists in scope, because the new name would shadow it. A local shadowing a field would compile, but it could confuse readers. I'll also check that the fresh-status-per-entity pattern, the order of reading the path before detaching, and the instanceof guards all stay untouched. The rename must not move or reorder any statement, since the comments in the method say the path is read while the entity is still linked into the model.

The compiler is the main guard here. If any use is missed, the build fails with an unresolved symbol, so a clean compile shows the rename is complete within the method. No behaviour changes. The same verifier instance is used, and the same statuses decide whether each entity is removed.

For tests, existing coverage of ECU extract creation should pass unchanged. If removeInvalidEntities lacks a focused test, a useful one would build a model holding one valid and one invalid entity of a mapping type. It would check that only the invalid one is detached and that a warning naming its AUTOSAR path is added to the operation state. It would also check that the valid entity is still attached, because each entity gets its own fresh OK status. That pins down the behaviour the rename must keep.